The shared flag that marks a full-screen ad as on screen has a vague, generic name (setEnabled/isEnabled). Readers of the ad callbacks and the activity-tracking code cannot tell what it means. It should be named for what it actually signals, with behaviour unchanged.

Every ad path uses GlobalFlag.setEnabled. Pangle, Max and AdMob set it true when an ad shows (in show() or in the displayed/showed callback). They set it false on dismiss, on hide or on a failed display. TrackManager reads isEnabled() to skip page tracking while an ad covers the screen, and it clears the flag for listed activities. "Enabled" says nothing about this meaning, so several call sites carry comments to explain it. I'd rather rename the accessors to setAdShowing/isAdShowing than add more comments or a wrapper that keeps both names around.

This is a pure rename. In PangleOpenAdListener, onAdShowed still sets the flag and onAdDismissed clears it. Every other caller, in the Max and AdMob items and listeners and in TrackManager, including its log text, has to change in the same pass or the build breaks. The GlobalFlag definition itself probably changes too, which I still need to check. No logic changes. A test should confirm that show followed by dismiss leaves isAdShowing() false, and that TrackManager still skips pages while the flag is set.